Several circle and article screens attach their click handlers through helpers that come from different places. This adapter imports onViewClick from the extensions package, and neighbouring screens use app.ext.setOnClick or app.ui.onClick. The project is settling on one click extension, onClick from the ext package, and the other imports are being retired. This adapter should use that shared extension for every click target it wires up, and nothing about behaviour should change. Every binding should still install a fresh listener each time it runs. That matters because recycled item views must not keep a listener left over from a previous article.

Right now ArticleAdapter imports onViewClick from extensions and calls it on holder.itemView in onBindViewHolder. It also calls it in each of the three bind methods: the text-style item, the image item, and bindGridItem. In each one it targets ivAction, tvShare, tvLike, tvComment and civHead. The image item also calls it on ivImage, but only in the branch for a single picture. All of these lambdas are empty at the moment. The comment on the itemView call says the listener is set on every bind so the previous article's listener is replaced, and I want to keep that intent.

The need is consistency. Related files are moving to ext.onClick. CirclePostsAdapter switches from app.ext.setOnClick, and ArticleDetailsActivity switches from app.ui.onClick. If this adapter keeps onViewClick, the old extensions import stays alive, and that probably blocks removing it. I could keep onViewClick as a thin alias that forwards to the new helper, but that just leaves two names for one thing. Swapping the import and renaming each call site is more direct.

One thing I need to check is the call form. CirclePostsAdapter calls onClick(holder.itemView) { ... }, passing the view as an argument. Here every call is on a receiver, like view.onClick { }. So I need to confirm that ext.onClick can be called as an extension on View, or that an extension overload exists. Otherwise none of these call sites will compile. I also need to confirm that it sets the listener and does not add to one, because the recycling comment relies on replacement. If the helper debounces clicks while onViewClick did not, the feel could change a little. I'll note that, but it doesn't block anything.

Beyond the import, all that changes is the name at each call site: the itemView call, the five action views in each of the three bind methods, and ivImage. No layout or binding fields change in this file. For a test, I'd bind a holder to one article, rebind it to another, trigger a click on itemView and on each action view, and assert that only the current handler runs. That pins down that replacement still works now that the handlers are wired through the new extension.